Two things go wrong with the player's local web server. First, when the server is started again, for example after a port change or a failed status check, the old instance keeps holding its socket, so the new one cannot bind. Second, the data connector page never learns which connector script in the library it should load. So connectors do nothing, and data never reaches the widgets.

In DisplayManager2, the code that starts the web server builds a new WebServer on the library root and assigns it to this.webServer, but it never stops the one already there. The restart path runs when the port changes or when a status check fails. In both cases the old server can keep its listener, and the new one cannot bind. I stop the existing server first, guarded by a null check, and then construct the new one. I chose this over reusing the old instance because the port may have changed.

The data connector WebView loads data_connector.html with no way to know its script. DataConnector.fromScheduleElement reads the js attribute into a local variable and then drops it. I keep it on the object as a js field and pass it as a query parameter. I wrap it in Uri.encode so names with spaces or reserved characters survive the URL. The page itself probably needs to read that parameter, and I still need to check that. A test should start the server on a free port, load a schedule with a connector, and confirm the connector page and its data are served.